Text lookups across the app go through several differently named entry points on the string helper: `TextResolver.resolve`, `TextResolver.decode`, `TextResolver.text` and `StringDecoder.decode`. Call sites in the permission dialog, feedback screens, content platform constants, the ringtone pager and the network listeners each use whichever name they happened to pick. This makes the code harder to read and search, and it blocks any consolidation of the helper. Every call site should use the one canonical lookup, `TextResolver.resolveText`. The permission dialog, which builds its permission-to-message map and its grouped permission requests from these lookups, is one of the places that needs it.

The permission dialog builds a mutable map of permission keys to explanatory messages. On Android O and above it adds two more entries. `requestPermissionGroup` compares the requested permission against resolved strings and appends companion permissions, with one more appended on O and above. Every one of these strings currently comes from `TextResolver.resolve`. Elsewhere in the project the same kind of lookup goes through `resolve`, `decode`, `text` or `StringDecoder.decode`, while some files already call `resolveText`. The helper therefore has several names for what is meant to be one operation.

I am standardising on `TextResolver.resolveText` because it is already the name in use in places like the guide manager, the tab view and the toast thread. The alternative is to keep `resolve` as an alias, but that leaves the ambiguity in place. A mechanical rename at each call site keeps behaviour unchanged as long as `resolveText` returns the same value for the same argument. I still need to check that `resolveText` is equivalent to the old `resolve` for this dialog. In this dialog nothing else changes: the SDK_INT checks against Build.VERSION_CODES.O, the map structure and the permission grouping all stay as they are. The Java call sites (`ContentPlatform`, `ContentPlatformType`, the listeners, `AdAuditSwitch`) and the Kotlin ones (`ThemeDao`, `ObjectBox`, the feedback classes) all need the same treatment. Whether to remove the old entry points afterwards still needs a look, once no callers remain.

A test should pin down that the messages map has the same keys and values before and after, including the two O-only entries. It should also pin down that `requestPermissionGroup` produces the same permission array for each branch on pre-O and O+ devices. Because `resolveText` is also used in static initialisers and annotation constants, the project should compile cleanly with no lingering references to the old names.